The max-distance settings screen's view model still targets RxJava 2 and the old AutoDispose package. The rest of the app is moving to RxJava 3 and AutoDispose 2, so this class no longer fits. Its slider pipeline also uses single-letter method calls, and its label code reads pairs through cryptic accessors, so nobody can tell what the chain does. I want the view model on the new libraries, with the same behaviour. A slider drag should still send one settings update once the value settles, refresh other settings screens, update the displayed label and record the analytics event.

Today the constructor takes the old com.uber.autodispose AndroidLifecycleScopeProvider, and the imports pull Function, the subjects, Observable and Scheduler from the RxJava 2 packages. The pipeline on mMaxValue is written as .d, .d, .b, .b, .b calls and then .as(AutoDispose.autoDisposable(lifecycle)). The distance label helper reads valueAndMetrics through .a() and .b(). None of those short names exist on the RxJava 3 Observable or on the pair type, so the class cannot compile against the new stack. Even where it did compile, the intent is unclear.

The comment above the chain tells me what it is meant to do: debounce each slider change by 300 ms on mScheduler, then call updateSettingsDistance. After each successful update it sends SettingsMaxDistanceUIEvent on the settings bus, maps the value through maxMatchesHumanReadable, tracks MATCH_SETTINGS_TRACK_DISTANCE_SET, and pushes the result into mMaxMatches. So I spell it out as debounce, switchMap, doOnNext, map, doOnNext. I pick switchMap over flatMap or concatMap because a newer settled value should supersede an update still in flight, and the "one update per rest" wording fits that. The terminal becomes .to(AutoDispose.autoDisposable(lifecycle)), since AutoDispose 2 uses to() instead of as(). The constructor parameter becomes autodispose2.androidx.lifecycle.AndroidLifecycleScopeProvider.

In the label helper, .a() and .b() become getFirst() and getSecond(). The imperial branch keeps using the inner pair's second element and the metric branch keeps the first, so the unit choice does not move. The comment there notes that the unit label follows VariousUtils.isImperialSystem() while the km conversion follows a separate locale predicate. I leave that split exactly as it is. Because of it, I do not merge the two checks while touching the helper.

This is part of a wider move. MatchSettingsViewModel, LoginStepPhoneNumberFragmentViewModel and SignupStepCrownFragmentViewModel get the same package swap and as-to-to change. Whatever constructs this view model has to pass the androidx AndroidLifecycleScopeProvider from autodispose2. The return type of updateSettingsDistance also has to be an RxJava 3 ObservableSource for switchMap to accept it. That method and its error handling still need a look, as does any use of the Scheduler and bus types elsewhere in the class.

A test should drive mMaxValue through a test scheduler. Several values inside 300 ms should produce a single settings call with the last value. After that update succeeds, the bus event should fire once, mMaxMatches should get the human-readable string, and the analytics event should be tracked once. A test should also show that a newer settled value replaces a pending one. Finally, the distance label should use the imperial unit when VariousUtils.isImperialSystem() is true and the metric unit otherwise.